The guide activity's navigation exit confirmation and its activity-stack bookkeeping are out of step with the shared confirmation dialog, so the screen does not line up with the rest of the app. Pressing back during guidance should still ask "是否结束导航？" and let the exit listener act on the choice. The activity should still be tracked in the shared list while it is alive.

When back is pressed, BNGuideActivity builds a ConfirmDialog, "是否结束导航？" with 确定/取消, and hands its choice to GuideExitListener through setDialogListener. It also adds itself to ActivityStack.activities in onCreate and removes itself in onDestroy. The shared ConfirmDialog now shows itself on construction and reports the choice only through setOnConfirmListener, with true for the positive button and false for the negative. EditPartyActivity is moving to that same call, so this screen has to follow. The list this activity registers in also belongs on NaviRoutePlanListener rather than ActivityStack.

I update both places. The add in onCreate and the remove in onDestroy must point at the same list, or a destroyed activity stays in it. I'm also renaming the dialog call. GuideExitListener probably has to implement ConfirmDialog.OnConfirmListener, so I'll check it and any other users of ActivityStack. A test should pin down three things. Confirming ends navigation. Cancelling leaves guidance running. After onDestroy, the activity is no longer in NaviRoutePlanListener.activities.